In ThemeFragment, the three places that read the current live wallpaper store it in a local named `wi`. The name is cryptic. Anyone reading `updateSwitchState`, `isLiveWallpaperSet`, or the selection-restore logic has to look back at the declaration to see what `wi` is. I'd like these locals to have a descriptive name so the checks "is our live wallpaper active" read clearly. The behaviour must not change: same conditions, same results, same handling of a null WallpaperInfo.

Three methods in ThemeFragment each call `WallpaperManager.getInstance(getContext()).getWallpaperInfo()` and keep the result in a local called `wi`. Each then tests that `wi` is non-null and that its package name equals `getContext().getPackageName()`. `updateSwitchState` uses the test to set `wallpaperOff`. `isLiveWallpaperSet` returns it directly. The block that resets `selectedIndex` to -1 combines it with `isServiceRunning(MyWallpaperWindowMService.class)`. The logic is fine. The problem is only that `wi` tells the reader nothing, and it sits next to comments that talk about "WallpaperInfo".

The fix is a pure rename to `wallpaperInfo` in all three methods, and nothing else changes. The three methods repeat the same null-and-package check, so I could fold them into calls to `isLiveWallpaperSet()`. That would change structure, though, and this task is about readability of the existing code, so I'm leaving the duplication alone. The null check has to stay first in each `&&` chain so short-circuiting still guards `getPackageName()`. The third method's parenthesised `||` with `isServiceRunning` also has to keep its grouping.

These are locals, so nothing outside the methods can refer to them. I still need to check that no other local or field in those methods is already called `wallpaperInfo`, because a second declaration with the same name in one method would not compile. Existing tests, if any cover this fragment, should pass unchanged. Any test here would only re-confirm that a null WallpaperInfo yields false, or `wallpaperOff` true, and that a matching package yields true.